Four places in the app (ScreenChat, ScreenHome, ScreenSignin and MainService) each hand-roll the same Android 13 check when registering their internal broadcast receivers. Consolidate this into one shared place so every receiver is registered the same way, not exported from Android 13 on, and future receivers stay consistent.

Right now each caller checks Build.VERSION.SDK_INT against TIRAMISU itself. From that version it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the plain two-argument registerReceiver. ScreenChat already has a private registerAppReceiver helper for this, but it is tied to its own mContext. ScreenHome, ScreenSignin and MainService repeat the branch inline. The copies agree today, but a new receiver could easily skip the flag. I'll move the helper into GlobalUtils as a static method that takes the Context explicitly. A service can then pass this and an activity can pass mContext. Making ScreenChat's helper public would have tied every other caller to that activity.

Each caller then calls GlobalUtils.registerAppReceiver. Their now-unused Build imports go away, and MainService needs a new import of GlobalUtils. The behaviour should be unchanged: on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that without flags. A test should check both branches by SDK level, and that unregistering still works for every caller.